The transfer-in/transfer-out tab screen in the Epay transfer fragment is hard to read and maintain. Its view binding sits behind an unclear field called e0, and the tab listener is an opaque b_2 type with methods a and b, so nobody can tell which callback fires on a tab click. Other tab-pager fragments are being moved to descriptive names at the same time. This screen should match them, with both tabs, the pager and page tracking behaving exactly as they do now.

Right now the fragment builds two tab entries (transfer in, transfer out) and two EpayFragment pages, created with indices 0 and 1. It wires tab clicks and page changes to each other through the e0 binding. The tab listener is a b_2 with an empty a(int) and a b(int) that calls setCurrentItem on the pager. The page listener reports the page to FTAutoTrack.trackViewPagerChange and then calls setCurrentTab on the tab layout. The pager finally starts at item 0. None of this is wrong as logic. The problem is that e0, b_2, a and b tell a reader nothing, and this fragment no longer matches sibling fragments such as TorteVoProfitDetailFragment, which already use OnTabSelectListener with onTabSelect and onTabReselect.

I'll refer to the binding as binding throughout. I'll replace b_2 with OnTabSelectListener, taking a as onTabSelect and b as onTabReselect. Each method body stays where it was: onTabSelect stays empty, and the pager update goes in onTabReselect. This is a rename only. I won't reorder the two pages, because the index passed to newInstance has to stay lined up with the tab at the same position. The FTAutoTrack call stays as it is. One thing still needs a look: whether the tab strip calls onTabReselect on a first click of a different tab. OrderFragment has the same layout, so it is worth checking both together.

The base class probably has to expose the binding and view model under the new names for this to compile. OrderFragment, TorteVoProfitDetailFragment and TradeFeeContainerFragment move over at the same time, and other subclasses probably need the same edit. A test should cover that tapping each tab and swiping both leave the tab and the page on the same index. It should also check that tracking fires once per page change and that the screen opens on the transfer-in page.